The home screen's reading-now audiobooks section does not come out right. Its stored query gives audiobook read records, but the step that turns them into stored audiobooks reads them as stored products and looks audiobooks up by product id. The section should show the audiobooks the user is actually reading, in the query's order, the same way the finished audiobooks are resolved. The favourite playlists total should also come through a plain mapping of the first page's total.

Today the reading-now load builds a single from `createSingle(StoredQuery(6))` and flat-maps it through `AudiobookProductMapper` with kind 9. The mapper that resolves finished audiobooks from read records, `AudiobookProgressMapper`, now takes a list of `roAudiobookReadHistory`, maps each entry to its `audiobookId`, and passes those ids to `queryAudiobooks`. Its doc says query 6 gives read records too. So the reading-now path should use `AudiobookProgressMapper`. The product-based mapper would probably fail on the cast or look up the wrong ids. I keep kind 9, the zero flag, and the existing chain of `bindRealm(realmRepository)`, `handleErrors`, `applySchedulers` and `subscribeSafely` with `PresenterCallback(this, 28)`, so binding, error handling and delivery stay as they are.

The query source also has to match. I point the `createSingle` and `StoredQuery` names at `app.notification2.realmQuery` and at `app.tagcache.ResultMapper`, the helper the mapper's doc refers to. That keeps the call sites unchanged, but every other use of these two names in the presenter then binds to the new helpers, and each one still needs a look. Separately, the favourite playlists total is taken from `fetchFavouritePlaylists(1, 1)` through a call named `e`, which is unclear. A plain `map` with `PlaylistResultsExtractor.PAGE_TOTAL` states the intent. A test should check that reading-now read records resolve to their audiobooks in query order, that an empty result gives an empty list, and that the playlists total still comes from the page total.